Sharing a product from the goods detail screen to WeChat always shows "sharing failed". The share SDK is never started, even after the user consents. Once consent is given and the app starts its third-party services, sharing to a platform should go through and report success. The detail screen's test should check this real path instead of accepting the failure.

Today AppApplication.initSDK only sets the sdkStarted flag after consent and starts nothing. Tapping tv_wechat in the goods detail share popup therefore can't reach the share SDK, and the user gets the sharing_failed toast. The test GoodsDetailTest.shareFailsAndPosterSaves records that failure as expected behaviour. The fix belongs in initSDK: start UMShareAPI there, next to the chat client, so both services stay gated on consent. Initialising them eagerly in onCreate would skip the consent gate the class comment describes. The early return on sdkStarted should keep a second call from initialising twice.

Robolectric never goes through the consent dialog, so the test has to call AppApplication.getInstance().initSDK() itself before signing in. I'm renaming the test to shareSucceedsAndPosterSaves. It should assert that the latest toast is successful_sharing after the WeChat tap. The rest stays as it is: the storage permissions are granted, the popup is reopened, and the poster is saved as a picture. The WeChat login test and the customer service chat test also depend on initSDK, so they call it the same way. I still need to check whether the share stub in the test environment reports success without a real WeChat install.